Every outbound request the app makes, including radio stream lookups, ringback-tone search, generic content fetches, the ads API and the ad SDK's VAST URL, goes straight to hard-coded production hosts. That makes it impossible to run the app against a local or substitute backend for development and testing. We want a single place that decides the final address for each request, so all network traffic can be pointed elsewhere consistently without editing each call site.

Right now NetworkManagementService builds URLs inline and opens them directly. The stream lookup concatenates URL_GET_RADIO_STREAM with the station id. The RBT search concatenates a fixed host with the URL-encoded name. The generic fetch takes urlStr as given. AdsManagementService, PlayerService and AdsService do the same with the ads server and the ad SDK's init URL. Nothing sits between "URL string assembled" and "connection opened", so there is no hook for redirecting traffic. I'll route each final string through a static URLHolder.local call in the utils package. I pick one wrapping function over per-service configurable base URLs because the addresses vary so much: constants, literal hosts, caller-supplied strings, and a third-party SDK init call. Only a string-to-string mapping covers them all uniformly.

I wrap the whole assembled URL, not just the host part. That lets the mapping see the full path and query, and the encoded search parameter stays intact. In the RBT search the logged urlStr is the mapped one, so logs reflect the real request. The same wrap is needed in the ads client and in both DigitalBoxSdk.initWithURL call sites. Other callers probably exist and still need a look. A test should check that URLHolder.local leaves production URLs unchanged by default, that query strings and encoding survive mapping, and that every network entry point passes through it.